The code casts the result of findViewById everywhere, and there is a CoordinatorLayout cast in the HomeTest snackbar test. With the newer Android SDK these casts are redundant and the IDE flags them. The project should drop these redundant casts and any imports left unused, so the code reads cleaner and builds without the warnings.

Since API 26, findViewById is generic and returns the target type inferred from context. That makes the explicit casts across fragments, MainActivity, and the test helpers redundant. In HomeTest, the snackbar action test passes activity.findViewById(R.id.coordinatorLayout_home) to ApplicationManger.SnackUpWithAction with a CoordinatorLayout cast. Once the cast goes, inference supplies whatever type that parameter declares, so I can delete the CoordinatorLayout import here. Snackbar and View stay imported because they are still used.

Nothing changes at runtime. Inference does the same cast the explicit one did, and a wrong id would still throw ClassCastException, just at the call site. I need to confirm that compileSdkVersion is at least 26, otherwise none of this compiles. I also need to check that SnackUpWithAction takes a View subtype and not an overloaded set that would make inference ambiguous. The existing test, which clicks snackbar_action for both the negative and positive dialog answers, should pass unchanged. That is the check that behaviour is preserved.